The project-label screens need three behaviours checked, and each may currently be wrong. A blank search in the label search screen should not replace the last real keyword. When the filter screen's accept button reloads the label list, that reload should still carry the keyword the user last searched for. The subscribed-labels screen title should read "添加标签", and the search box hint should read "搜索项目标签". On a label's page, a second tap on the subscribe icon, followed by confirming the dialog, should cancel the subscription. Otherwise users either lose their search or cannot unsubscribe.

Today the project label tests check searching, opening a label and the guard against subscribing without the paid service. They do not check what a whitespace-only search does to the stored keyword. They do not check what a reload triggered from FilterCoorActivity sends as "keyword". They also never tap the subscribe icon on CoorLabelActivity twice. Those are the gaps I want covered, along with the wording users actually see on MySubProLabelActivity and CoorLabelSearchActivity.

The likely cause of the search bug is that the search screen keeps one keyword field and overwrites it on every IME search action. A blank entry would then wipe it out, and a later reload from the filter screen would ask commonApi/project/get_labels with an empty keyword. I need to confirm where CoorLabelSearchActivity stores the keyword and how the filter screen's accept reaches it, probably through a broadcast or event. I should not guess the mechanism.

For the subscription, the icon img_right_fore probably only ever calls subscribe_label, or it flips local state without asking. The wanted flow is this: the first tap subscribes, and the second tap opens a confirmation dialog. Pressing "确定" in that dialog calls commonApi/project/cancel_subscribe_label exactly once and does not send a second subscribe. Checking the server's own get_label_info afterwards, and seeing is_subscribe "false", is more convincing than reading the icon's drawable.

I prefer asserting against the backend's request log and state rather than private view state. Request counts show that exactly one subscribe and one cancel went out. The lastRequest keyword shows what the reload really sent. The one exception is the member flag. The test environment opens no paid label service, so the test puts the screen into the state of a member whose service is open. Without that, the tap would stop at the existing guard. This is only test setup and the app's own rule stays as it is. The replies land on the main looper, so after each awaited request I give the looper a short pause and idle it before the next tap. Otherwise the second tap could run before the screen knows it is subscribed.

There are a few edge cases. The blank search is two spaces, not an empty string, so trimming matters. The list must first show "品牌" results: "订阅" is shown and "插画" is not. Only then does the blank search fire, so I know the keyword was really set. The reload check compares the get_labels count before and after accept, so an older request cannot satisfy it. On the cancel dialog I find the button by its text through ShadowDialog's latest dialog rather than by an id, because the dialog's layout may vary.

The test should pin down several things. The title "添加标签" must appear. The hint must be "搜索项目标签". After a blank search, the filter's reload must still send "品牌". On the label page, a second tap plus confirmation must produce exactly one cancel, with the subscribe count staying at one and the server reporting the label unsubscribed. The app-side fixes, in the search screen's keyword handling, the filter reload, the icon's toggle and the two strings, still need to be made to match.